Screen sharing in ScreenShareManager is still built on the app's own capture wrappers: a custom surface texture helper and a video capturer controller. The rest of the RTC pipeline uses the RongCloud SDK. Because of this, a screen-share stream cannot be passed in, stored or published as a normal SDK output stream. Screen sharing should take and expose the SDK's video output stream, and should use the SDK's surface texture helper for frames. That way shared screens go through the same RTC path as other video.

Right now ScreenShareManager keeps its `stream` and the public read-only `shareStream` as `VideoCapturerController`. The setup method that takes `mediaProjectionData`, `width`, `height`, `shareStream` and `errorHandler` requires that controller type. `createVirtualDisplay2` and the internal `ScreenShareCallback` interface both depend on `SurfaceTextureHelper2` and its `TextureListener`. These in-app types sit alongside the RongCloud stack, and the screen stream needs to be a real `RCRTCVideoOutputStream` so callers can publish it like any other SDK stream. The fix is to retype these fields and parameters to `RCRTCVideoOutputStream` and `cn.rongcloud.rtc.core.SurfaceTextureHelper`. `ScreenShareCallback` then extends the SDK helper's `TextureListener`.

I am swapping types rather than adding an adapter that wraps the SDK stream inside `VideoCapturerController`. A wrapper would keep two abstractions alive and still leave callers unable to hand over an SDK stream directly. The risk in the swap is API shape. I still need to check that the SDK's `SurfaceTextureHelper` supports the width/height setup that `createVirtualDisplay2` does on it and hands out a surface texture for the `VirtualDisplay`. I also need to check that its `TextureListener` callback signature matches what the implementers of `ScreenShareCallback` override. Frame delivery into `RCRTCVideoOutputStream` probably has a different method name than the old controller, so the body code that pushes frames needs a look.

Other files have to change too. Every caller that builds a `VideoCapturerController` for screen sharing, or reads `shareStream`, has to switch types. Classes implementing `ScreenShareCallback` need new override signatures, and the old helper classes may become unused. A test should confirm two things. First, after setup, `shareStream` returns the exact `RCRTCVideoOutputStream` that was passed in. Second, it stays set even when setup fails, because it is assigned before the try block. The test should also confirm that texture callbacks still reach the stream and that the error handler is invoked on failure.